The note editor's requests (adding a memo, fetching memo keywords, loading the task category list) go to the API over plain http, as do calls in many other presenters. The backend is meant to be reached over https, so the app should use that scheme for every endpoint. Nothing else about the requests should change: the same paths, parameters, tags and callbacks. The scheme just needs to be consistent across the app.

In EditorNotePresenter, each method builds an OkGo.post call with a full literal URL starting with "http://". That covers addMemo, getMemoKeyword and getData, which hits getTaskCategoryList. The parameters (token, title, content) are added to HttpParams, and JsonCallback handles the BaseResponse. The only thing wrong is the scheme in those string literals. I change each one to "https://" and leave the path, the tag(mContext), the params and the callback body exactly as they are. Request and response handling stays the same.

The repetition suggests pulling the host into one shared base URL constant. I'm not doing that here. The URLs are spread across many presenters, and some use a different host, as BusinessManagePresenter's Memo calls do. Centralising them would be a larger refactor, and I want a change that reviewers can check line by line. So the same scheme swap has to happen in ContactPresenter, HelpPresenter, BusinessManagePresenter, FindPwdPresenter, HomeChildPresenter, FocusPresenter and any other file with a hard-coded API URL. Afterwards I'll search the project for remaining "http://" API literals so none are missed. I'll also probably check whether any network configuration or image and upload URLs still assume plain http. For testing, the key thing is that each endpoint's request goes out with the https scheme and the unchanged path, and that responses still parse into BaseResponse as before.